The member tests keep copying the same waiting code. To check that a list has reached a row count, each one writes its own anonymous Callable poll, and the "scroll to the end to load more" steps are written out by hand. Top-up and consumption history now need the same paging checks. The member list, add-member and history tests should share one clear way to scroll a list to load more and wait for its rows, so that new paged-list tests stay short and consistent.

Right now MemberListTest lays out the SwipeRecyclerView's inner RecyclerView itself. It measures with 0,0, lays it out at 480×300 and scrolls by 10000. Then it polls waitFor with an anonymous Callable until getItemCount() equals 12. The search test also polls inline for a count of 1. AddMemberTest does the same row-count poll after saving. These copies force the list variable to be final and pull java.util.concurrent.Callable into each test. The history tests I'm adding for top-ups and orders would repeat the same pattern twice more. That is the reason to move it into MemberTestCase now rather than keep copying it.

I'll put two helpers on MemberTestCase. One waits until a list holds a given number of rows. The other does the measure/layout/scroll sequence and then waits on that count. Keeping them separate matters because search and the post-save refresh only need the wait, with no scroll. The search test then calls waitForRows(list, 1), and the load-more test calls loadMore(list, 12).

Behaviour should stay exactly the same: the same layout size, scroll distance and exact-equality check. The helper asserts nothing on its own and relies on waitFor to fail when the count never reaches the target. Once the anonymous Callables go, the list locals no longer need final. The tests should still show the first page of 10 rows and then 12 after loading more.